The view binding for the dating widget card looks up its views through several different R classes: the app's own package, and androidx.media for the text view. Each lookup only works if that foreign constant happens to match the id in the layout, which is fragile and confusing to maintain. All lookups in this binding, and in the similar binding classes, should resolve ids through one consistent resource class.

Right now DatingWidgetCardBinding assigns `id` and calls `findViewById` with constants from `com.letsgetdigital.app2750.R`, except for the text view, which uses `androidx.media.R.id.text`. The existing comment admits that this lookup only works if the layout's view carries the same id value as the library's constant. That is a hidden coupling. If the resource ids stop being merged into one shared value, `text` comes back null, the labelled block breaks out, and the exception reports a missing view even though the layout is fine. The sibling bindings have the same mix: EiActivityQrscannerBinding and MenuLayoutBinding have comments saying their ids come from two R classes.

I'll switch every lookup to the plain `R` that the file already resolves. I'll keep the pattern of setting `id` just before each matching `findViewById`, so a break still names the first missing view in field order. I'm not adding more fully qualified names, because that is exactly the inconsistency I'm removing. I do still need to check which `R` each file imports and that it declares every id these bindings use, including `text`, `guideline4` and `seperator`. The comments about the two R classes become wrong and should go or be reworded. A test should inflate each layout and bind it without an exception. It should also check that removing one view yields a message naming that view's id.